Avatar loading in the team contact list, and in the other list and profile screens, goes through an accessor named `Z8.s_2.d()`, sets a field called `c` and calls a method called `b`. Nobody can tell what these do without digging. The image loading should read as plain image-library calls, done the same way on every screen, with the avatars looking and behaving exactly as they do now.

In `TeamContactAdapter` the bind step builds the avatar URL as base + imageUrl + "/" + suffix + "?zf=3x". It passes that URL to `SdkVersionProvider.buildRequest` along with the loader from `Z8.s_2.d()`, and uses `R.drawable.avatar` as both placeholder and error image. It then sets `request.c = true` and calls `request.b(holder.avatarView)`. Those opaque names probably mean the shared Picasso instance, the no-fade flag and loading into the view. So I'll write them as `Picasso.get()`, `request.noFade()` and `request.into(holder.avatarView)`, and import the helper from `app.support`. The same import of `app.support.SdkVersionProvider` then appears twice, which I should tidy. I could fold everything into one helper that takes the target view. I'd rather keep the existing build-then-configure shape, because the sibling adapters use it too and I want every call site to match.

The other adapters, fragments and activities that load avatars need the same change, including the ones that call a loose `buildRequest` or `ImageRequests.load`. The URL, the drawables and the listener rebinding stay the same. A recycled row should still show the contact it is bound to. A test should check the exact URL, that both drawables are `R.drawable.avatar`, that fading is off, and which view is the target.